Many callbacks across the app, including the reminder description length check, return the Kotlin unit value through the opaque `hn.m_2.a` field. Readers can't tell what is being returned. Every such callback should plainly return Kotlin's standard Unit singleton, with behaviour unchanged.

In DescriptionLengthCheck, both `j` and the body method return `hn.m_2.a`. `j` builds a fresh instance through `k`, runs `p` with that value, and returns it. The body trims the description and resets the selection on `edtDescription`. The code already declares the value as `kotlin.Unit`, so `hn.m_2.a` is probably just an alias for the Unit singleton under an unclear name. Referencing `Unit.INSTANCE` directly states the intent. It should not change the returned object, but I still need to confirm that `hn.m_2.a` really holds `Unit.INSTANCE` and not some separate value that someone compares by identity.

I'll import `kotlin.Unit` and leave the fully qualified `kotlin.Unit` local declaration as it is. The same replacement applies to FloorLoadRunnable, ReminderDataHandler, the dialog click handlers, the BMI and sugar detail handlers, and the other lambda-style classes. For the ones that had imported `hn.m_2`, I drop that import. A test should check that these callbacks still return the Unit singleton, and that the description length check still trims and positions the cursor as before.